The theme entry point AppTheme takes its content as the project's own two-argument function type, ec.e_2. Callers handing it ordinary Kotlin two-argument lambdas need adapters. Content should be accepted as the standard Kotlin function type so lambdas interoperate directly with the rest of the code.

Right now ThemeDefaults.AppTheme declares its content parameter as e_2, a two-argument function interface whose call method is named k. Every composable lambda in the app, such as AppThemeContent, TopBarContent, NavigateUpIcon and SwitchLambda, implements that interface and overrides k. As a result, none of them can be used where kotlin.jvm.functions.Function2 is expected without wrapping. I could keep e_2 and add bridges, but that leaves two parallel function types. Moving the whole set to Function2 and renaming k to invoke is cleaner, because it matches the contract.

Changing only this signature is not enough. AppThemeContent stores content and passes it back into AppTheme, so its field, constructor and interface have to move together with this change. SwitchLambda's casts to e_2 and f_2 also need to become Function2 and Function3. The coroutine classes likewise need create with Continuation in place of b with wb.e_2. Any remaining references to e_2 still need a search. A test should check that AppTheme renders a plain Kotlin lambda passed as content, both with and without the defaults bits set.